Several local variables in the image-viewing code have names that say nothing about their job. In BothImagesOfASection, the display mode chosen from the selection string ("Side by Side", "Stack", or anything else) sits in a one-letter variable. The filename-index loop uses an equally opaque counter. The same counter name and some misleading "test" or misspelled names show up in sibling classes. Readers have to trace the code to learn what each one holds. The names should describe their purpose, and behaviour must stay exactly the same.

Today the BothImagesOfASection constructor maps the sel string to an int d: 0 for "Side by Side", 1 for "Stack", 2 otherwise. It then branches on d in four places. The first is whether ip1 feeds the min/max range and the stack, guarded by d!=2. The others are the montage for 0, the stack display for 1, and the red/green composite for 2. Only a trailing "Display Code" comment explains d. The filename parsing loop starts at fileNameArray.length-5 and walks back to the '_' with a counter called qq, which hints at nothing.

I'll rename d to display, which makes the comment redundant, so I drop it. I'll rename qq to pos because it is a position in the character array. I considered an enum for the display mode, since the code suggests one with its three magic numbers. That would change structure and is more than a naming cleanup calls for. So I keep the ints and the comparisons exactly as they are (display!=2, display==0, display==1, display==2). The string tests and the loop bounds stay untouched too. The existing comment about running past the array start when there is no '_' still applies and I leave it alone.

For consistency the same qq-to-pos rename goes into the identical loops in CallRegion, FolderTools (where the counter outlives the loop and sizes rootArray as pos + 1), and AllImagesOfASection's while loop, including its comment. While there, I'll make these renames:
- cpTest/impColorTest to cpBlank/impColorStack, and fpTest to fpBlank in ReadMultipleXYZFiles, since the processors only supply an empty stack.
- the misspelled impBackgroud to impBackground.
- flag to invalidInput in PanoramicConstruction, along with its Javadoc.

Each rename must catch every use in its scope, or compilation fails, which conveniently flags any miss. Nothing observable should change. A check should confirm that the three sel values still produce the montage, the stack and the red/green image. It should also confirm that index parsing on a name like "cell_012.tif" still yields the same digits and root.